The feedback record details screen no longer builds against the current shared code. The feedback record bean now lives in the app bean package under a new name. The image adapter's click hook and the photo viewer's loader and single-image calls have also been renamed. The screen needs to compile again and keep working: it must still show a record's content and still open a tapped image in full-screen preview, including GIFs.

This activity still imports FeedbackRecordBean from the old bean package. It registers image taps through adapter.setImageClickListener. For previews it builds a PhotoViewer.ImageLoader overriding load(target, imageUrl), then chains setSingleImage(safeUrl, imageView) and start(this). Elsewhere the feedback model is now app.bean.FeedbackBean. The grid adapter probably exposes imageClickListener as a Kotlin function property, and the photo viewer's interface method is now show, with the single-image entry point now setClickSingleImg.

To keep the change small, I import FeedbackBean under the alias FeedbackRecordBean, so every existing use in this file stays untouched. I could rename all references instead, but that adds churn for no gain. The listener becomes a property assignment taking the same (url, imageView) lambda. The loader override and the builder call just take the new names. The surrounding logic does not change: the isFinishing guard still skips a Glide load for a finishing activity, isGif is still computed per tap from the lowercased URL, and kinds outside 1 to 3 still fall to the catch-all type. Other call sites of these renamed APIs probably need the same update, so I still need to check them. The invite test should now go further: invoke the records adapter's onItemClick for item 0, reach FeedbackRecordDetailsActivity, and assert that tvContent shows the record's content.